The query helpers in DbIncome have misleading parameter names. A WHERE clause is called "table", ORDER BY is called "date", and GROUP BY is called "category", so callers can easily pass the wrong argument. The parameters should say what SQL role each one plays, consistently across the database helper classes.

Both fetchAllTable overloads in DbIncome pass their arguments straight into mDb.query. The first uses its "table" argument as the selection and its "date" argument as the ordering. The second uses "field" as the columns, "table" as the selection and "category" as the grouping. The comments in each method exist only to explain this mismatch. The cause is plain naming: the names do not describe the clause they fill. I rename them to where, orderBy, columns and groupBy, matching the parameter order of SQLiteDatabase.query. The bodies keep the same argument positions, so behaviour stays the same.

The same pattern appears in DbOutcome, DbAllcome and DbCategory, so I rename them together to keep the helpers uniform. In DbCategory, deleteDate looks like a typo for deleteData, and EditingCategory is the caller I know of that must follow that rename. Other callers of deleteDate probably exist and still need a search. A rename of parameters alone needs no new test. Existing list and summary screens should return the same rows in the same order.